The homework-correction activity no longer builds against the current libraries and settings API. The project has moved from the old support RecyclerView to AndroidX. StatusBarUtil now lives directly under the utils package. The settings object has consolidated its accessors: the OSS URL prefix used to build uploaded-file URLs and the directory that holds recorded voice files are now reached under new names. The activity should compile again and keep working as before. A reviewed voice note should still be submitted with its full OSS URL, and temporary recordings should still be cleaned up when the screen closes.

Right now TeachCorrectsHWActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget and StatusBarUtil from com.dorlelor.utils.common. It calls getOssBaseUrl() and getTempPath() on ProjectConfig's settings. The upload callback prepends getOssBaseUrl() to file_name and passes that plus the voice time to submitReview. Both finish() and onDestroy() build a path with ShareParamsBuilder.build(getTempPath(), false, false) and delete it before releasing hwPlayer. The surrounding migration changes those packages and accessors, so this file breaks.

The fix is to follow the migration rather than wrap the old names. I switch the imports to androidx.recyclerview.widget and com.dorlelor.utils.StatusBarUtil. The URL prefix becomes getOssUrlPrefix(), the same accessor the auth and ID-card upload screens now use in place of their own getImageBaseUrl, getFileUrlPrefix and getImageHost. Using that single shared accessor keeps every uploaded URL built the same way. The cleanup path becomes getRecordDir(). I still need to check that getRecordDir() points at the same directory the recorder writes into. If it points somewhere else, the finish/onDestroy cleanup would quietly stop removing recordings, or would remove the wrong directory.

The double cleanup stays as it is. The comment already says deleteFile and release must tolerate a repeat call, so both paths need the same accessor. The null and size guard on uploadedVoiceMap stays unchanged. Other files in the module need the same kind of edits, such as KeyboardUtils2, BitmapCacheManager and the moved MProgressBar, but for this activity the work is the four edits above. A test should check two things. First, that the URL handed to submitReview equals getOssUrlPrefix() followed by file_name. Second, that finishing the activity deletes the getRecordDir()-based path and does not fail when onDestroy then deletes it again.